Two modules both try to supply the account services' shared `Retrofit.Builder`, `ActiveProfileService` and `JsonCoroutinesParser`. The account network module provides them only as a stopgap, because the profiles module could not compile. Now that the profiles module builds again, it should be the single source of these three. Nothing else should change: the account APIs, their base URLs and each API getting its own builder should work as before. This matters because Dagger rejects duplicate bindings in the singleton component, and the stopgap hides what is really the profiles module's job.

Right now `AccountNetworkModule` provides a fresh `Retrofit.Builder()` for each API, so one factory's base URL never reaches another. It also binds `ActiveProfileServiceImpl` to `ActiveProfileService` and `JsonCoroutinesParserImpl` to `JsonCoroutinesParser`. Its own comment says the builder comes from `ProfilesModule.ProfilesRetrofitModule`, which could not build. That module imports `ActiveProfileService` from the wrong package, and I am pointing it at `core.domain.services`. Once `ProfilesModule` compiles and is installed, the same types are bound twice in `SingletonComponent`, and Dagger will fail.

The fix is to drop the three providers from `AccountNetworkModule` along with their now-unused imports. The class comment should say these bindings come from `ProfilesModule`. I considered deleting the profiles module's copies instead, but the profiles wiring is where they belong, and keeping them in the account module would just freeze the workaround in place. One thing I still need to check is whether `ProfilesRetrofitModule.provideRetrofitBuilder` is unscoped. If it is scoped, every account API factory would share one builder and the base URLs could leak between them. The README note the old comment referred to probably needs updating too.

Tests that built a builder through `AccountNetworkModule().provideRetrofitBuilder()` have to switch to `ProfilesModule.ProfilesRetrofitModule().provideRetrofitBuilder()`. `RegistrationServiceTest` is one of them. A profiles API test against a mock server should confirm that this builder, used with `ProfilesApiFactoryImpl` and `JsonCoroutinesParserImpl`, hits the configured profiles base URL and maps the Main, Adult and Child profiles correctly. Most importantly, the Dagger graph must compile with no duplicate bindings.